On the payment options screen, the "Total amount" and "Amount payable" figures appear under each other's labels. With an offer like FLAT50 applied, users see the wrong number beside each label, which is confusing right before they pay. Each figure should sit under its own label.

In the view setup, totalAmountText is bound to contentBinding.genreText and walletAmountText to contentBinding.titleText. The swap shows once a discount makes the two values differ: the Rs.388.80 total and the Rs.338.80 payable land under each other's headings. The cause is likely just these two assignments being crossed. The layout's odd names (genreText, titleText) make that easy to do, and it is unclear why the views are named that way. The smallest fix is to swap the two bindings. Renaming the layout views or moving the labels would touch more code for the same result. Other code that writes to these two fields keeps its meaning, so the logic does not change.

Before swapping, I want to confirm in the layout that titleText probably sits under "Total amount" and genreText under "Amount payable". The offers test only checks that "338.80" appears somewhere, so it misses the swap. The offers test should assert each label with its own amount: "Total amount\nRs.388.80\n" and "Amount payable\nRs.338.80\n". The gift-card test asserts "Total amount\nRs.500.00", a pairing the swapped layout produced, so it needs updating to "Amount payable\nRs.500.00".